The pull-to-refresh listeners, starting with the nearby-people grid, implement the library's single-letter interface `m` and method `a` taking `e`. These are unclear names. They should implement the library's real named refresh-listener API, so the code reads clearly and builds against the proper library.

NearbyPeopleRefreshListener implements com.handmark.pulltorefresh.library.m<GridView> and overrides a(e<GridView>), which calls fragment.locationClient.b() to re-request location. The letter names are unclear, and probably no longer match the library the project builds against. The refresh listeners across the app are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase<T>), and to OnRefreshListener2 for the two-direction ones. This class should follow the same pattern, importing PullToRefreshBase and implementing the nested OnRefreshListener<GridView>.

The body stays the same: it still calls locationClient.b(). Cleaning up that name is outside this change and still needs a look. The class is package-private and registered on the grid elsewhere, so the registration site probably needs no edit. It only has to compile against the renamed interface. A test should pull the nearby grid and check that a new location request starts. That confirms onRefresh is the method the library actually calls.